The picker dialogs take their colours and font from terse, unclear names such as A2.a_2.f, A2.a_2.e, A2.a_2.a() and A2.d_2.a. This includes the card fill and border, the title and row text, the muted dots and details, and the accent dot for the marked row. Nobody can tell which colour is which without chasing those names. The rest of the UI is moving to named theme values. These dialogs should use the same named palette and UI font, so that theme changes stay consistent across screens and the code is readable. Nothing should change visually.

Today `PickerDialogs` reads its styling straight from unclear names. `openCard` fills the card with `A2.a_2.f` and borders it with `A2.a_2.a()`. `title` and the row text use `A2.a_2.b` for colour and `A2.d_2.a` as the font. The row's dot uses `A2.a_2.b()` when marked and `A2.a_2.e` when not. Detail lines use `A2.a_2.e`. The trouble is not wrong colours but opaque references. Nothing tells a reader that `.f` is the card fill or `.e` the muted grey. `A2.a_2.b` is used both as a field and as a method, which is especially confusing: the field is the text colour and the method is the accent.

The connection screen and the shared widgets (toggle and logo) are being moved onto a named `Palette` with a matching `Fonts.UI`. I want the dialogs on the same vocabulary so every screen draws from one place. Judging from how the same call sites are rewritten in `VpnScreens` and the widgets, the mapping is as follows. Card fill becomes `Palette.CARD`. The `A2.a_2.a()` border becomes `Palette.cardBorder()`. Field `b` becomes `Palette.TEXT`, method `b()` becomes `Palette.accent()`, and `e` becomes `Palette.MUTED`. `A2.d_2.a` becomes `Fonts.UI`. I keep the field/method split as it is in `Palette`, with `cardBorder()` and `accent()` staying methods. That way each call site's shape barely changes and I am not guessing about why those two are computed.

I could wrap each text call in a small helper that picks colour and font. But the `m1_2.b` calls also differ in size, weight (`E0.z_2.j` only on titles and marked rows) and max lines. A helper would hide those differences rather than clarify them. A plain substitution keeps the diff mechanical and reviewable. Everything else stays untouched: the dot glyphs, sizes, the `composer.r()` pairing and the click modifier.

The main risk is swapping the field and the method by mistake. The marked dot must become the accent and the text must become the text colour. Inverting them would quietly recolour every row. The card background must stay `CARD` and not the screen `BACKGROUND`, which replaces `A2.a_2.a` in `VpnScreens`. The card border comes from `A2.a_2.a()`, the method on that same name. The imports for `app.ui.theme.Fonts` and `app.ui.theme.Palette` have to be added. Other remaining users of the `A2` names probably need the same treatment; that still needs a look across the project.

A test or screenshot check should pin these down: the card fill and border values, the title and row text in `TEXT` with the UI font, the marked dot in the accent, and unmarked dots and details in `MUTED`. Ideally it compares against the pre-change rendering to confirm the colours are identical.